The date picker widget used across the profile and attendance screens is awkward to use from Kotlin. Callers read the chosen date and set the allowed range through Java-style getter and setter calls such as getSelectedDate(), setMinDate() and setMaxDate(). The widget should expose the selected date and the minimum and maximum dates as ordinary Kotlin properties, and every screen that uses it, including the work-experience edit dialog, should read them that way. Saving, the date checks and the error messages must behave exactly as they do now.

In the work-experience edit dialog, CustomDatePicker is read through getSelectedDate() in several places. When the item is saved, the start and end pickers fill workExperienceItem's startDate and endDate. In validation, the same calls supply toDate and fromDate, and letIfBothNotNull compares them only when both are set: from > to fails and equal dates pass. A null start date shows the userprofile_start_date_empty error. A null end date fails only when cb_end_date_toggle is unchecked.

The picker is moving to a property-style API: selectedDate for reading, and minDate and maxDate for the range, which the clock-in/out screen assigns directly. Once selectedDate is a Kotlin property, the old getSelectedDate() call probably no longer resolves from Kotlin callers, so every call site has to move to the property. I could keep a getSelectedDate() wrapper on the widget so nothing else has to change. I won't, because that leaves two ways to read the same value, and the range setters already read better as plain assignments.

Here the change is a straight rename at each read. The value should keep the same nullable millisecond type, because the null checks and the from/to comparison rely on it. If the property's nullability or type differs from what the old getter returned, letIfBothNotNull and the == null checks would behave differently, so I need to confirm that on the widget. The other callers need the same update: the clock-in/out fragment, the professional-info dialog and the ESOP award dialog. A project-wide search should catch any remaining getSelectedDate(), setMinDate() or setMaxDate() calls.

Tests should confirm that nothing in behaviour moves. An empty start date shows the start-date error and fails validation. An empty end date fails when the current-role box is unchecked and passes when it is checked. A start date after the end date fails, and equal dates pass. Saving copies both picker values into workExperienceItem unchanged.